In the advanced project properties panel, two things are broken. Changing only the widget set style option does not mark the panel as modified, so the edit can be missed when deciding whether there is anything to save. Also, the dependency text fields are no longer validated: the validation looks for them directly in one grid column, but they now sit inside nested row components. Selecting a widget set style should count as a modification, and every dependency text field should be validated again wherever it sits in a row.

The panel keeps a `modified` flag that `valueChangeListener` sets. According to its Javadoc, that listener is attached to the module prefix, REST, Maven local and Groovy fields, while ports and artifact settings are compared against the project. The widget set style `OptionGroup` gets caption mode, style and null-selection settings but no listener, so toggling it never sets `modified`. The style is a plain user choice with no baseline comparison like the ports have, so the simplest fix is to attach the same listener and update the Javadoc to list it. The sibling panels get the same treatment with their own listeners, so this keeps them consistent.

`validateDependencyFields` walks every row of each dependency `GridLayout` and validates `getComponent(1, i)` only if it is a `TextField`. The text fields evidently live inside a container in column 0 now, so the instanceof check quietly never matches and nothing is validated. Switching to a different fixed column would just break again the next time the row layout changes. Instead I will start at column 0 and recurse through `HasComponents`, validating any `TextField` found at any depth.

Edge cases: `getComponent` can return null for an empty cell, and both instanceof checks reject null, so that case is safe. A `TextField` is a leaf and should be validated directly rather than descended into. The recursion will also reach any other text fields placed in the row container, which is probably what we want. Tests should check two things. Changing only the widget set style sets `modified`. An invalid value in a text field nested inside a dependency row makes `validateDependencyFields` throw.